Opening the expanded view of a tweet that has no media, meaning an empty or missing media list, currently fails. It should show the tweet's text on its own, with the image and web views hidden, so that plain-text tweets can be viewed like any other tweet.

Right now the expanded card picks its layout from the first media item. It calls tweet.getMedia().get(0).getType() with no check first. When a tweet carries no media, that call cannot succeed. The existing comment even admits it needs a non-empty list. A text-only tweet, such as one parsed from JSON with "media":[], therefore breaks the screen before anything shows.

I'll add a guard in front of the existing branch. When getMedia() is null or empty, both webViewCard and imgContentCard are set to GONE and only the text remains. Otherwise the current photo and other-type branches run unchanged. I'm keeping the first item as the one that decides the layout, and a null type on that item is still not handled. I'll update the comment to say both of these. A test should open the activity with a media-less tweet and check that txtMsgCard shows the text and that imgContentCard is GONE.